A broker can have more than one Zigbee2MQTT bridge, but the home screen's permit-join bar only works with whichever (broker, bridge) pair is already selected. There is no way to switch to another bridge there, so a user cannot open joining through a second coordinator from the bar. The bar should let the user choose among the configured bridges, but only when there is more than one and joining is not already open. Permit join should then go to the chosen bridge, with the status naming that bridge.

Right now PermitJoinBanner takes the list of pairs and the selected pair. Beyond the label, it renders only a router picker and the start/stop button. That button asks the selected bridge to permit join for 254 s, or to stop while joining is open. It remembers a single Boolean menu state for the router dropdown. It has no handle on which index in pairs is selected, so it cannot change the selection. I plan to pass PermitJoinScreen's selectedBrokerIndex holder into the banner. That lets the picker write the same index the screen already reads, instead of the banner keeping a separate selection that could drift from the screen's. The banner will then remember two menu states, one per dropdown, kept in a fixed order so slot positions stay stable across recompositions.

The bridge picker appears only when joining is not open and pairs has more than one entry. That way the target cannot be switched mid-join, and a single-bridge setup looks unchanged. The picker sits in its own replace group so it can come and go cleanly. A related fix probably belongs in ApplyConfigAction: after queuing the entity update it should also call updateConfig with store action 11, so the refreshed configuration reaches the store. I still need to check whether that is what makes imported extra bridges show up as pairs.

For the test, PermitJoinTest will start a second stub bridge under base topic "z2m2". It will import the broker with bridges ["z2m2"]. After the existing open/stop cycle, it opens the "Bridge: Home" picker, picks z2m2 from the popup window, and presses start. It then waits for the "Permit join is open via z2m2 (4:1" status, which pins that the request reached the second bridge. Both stub processes are destroyed in the finally block.